The shared widget helpers in the download screens have misleading names. The function that packs a scaled value as a text size reads as if it produces a transparent colour, and the app font family is named as an icon set. The task sheet composable shares its name with the DownloadItem type it displays. Each should be named for what it actually does, so readers and callers aren't misled.

In MediaUtils, text passes its size through ComposeWidgets.toTransparentColor. That function scales the value by the 15.84 base unit through toSpacing and packs it with TextUnitKt.pack, so it returns a text size and has nothing to do with colour. defaultIconSet is really the four-weight app font family built from R.font.app_regular through app_bold. The sheet composable is named DownloadItem, the same as the app.download.DownloadItem parameter it takes, which makes call sites confusing. I'm renaming them toTextSize, appFontFamily and TaskSheet. These are pure renames, so behaviour and the packed values stay identical.

The renames reach beyond this file. ListContent, WatchLinkContent and the Kotlin helpers that wrap textSize and AppFont all reference these names and need updating. Any caller of the old DownloadItem composable probably also needs to switch to TaskSheet, which I still have to check across the project. A test should pin that toTextSize(0.7) still packs 11.088 and that text renders with unchanged size.